The string builtins that return several strings (split with separator, the keys of a map, and filtering a collection with a regex) build their result with the general `.value` conversion. That result needs to be a proper list-of-strings value so callers and type checks see string elements. It should look the same as other string lists in the runtime.

Today `mptSplitWith`, `mptMapKeys` and both branches of `mptFilterWithRegex` end with `.value` on a `List<String>` or, for map keys, a `Set<String>`. The conversions in the value package are being reshaped: the value list and value map readers now return mutable collections, the readers gain property forms, and the conversions gain `getX` function forms. That reshaping probably makes the generic `.value` on a string collection either fail to resolve cleanly or pick an overload that does not give a string-typed list. The value package already has `stringValue` for `Collection<String>?`, so I import it and call it in these four places. That states the intent directly instead of relying on overload resolution.

Because `stringValue` takes any `Collection<String>`, the `Set` from `map.keys` works without a copy to a list, but the output order then follows the map's key order, which is worth keeping in mind. The exclude and fullMatch filter logic stays as it is. Other builtins that still call `.value` on string collections probably need the same fix, so I should search for them. A test should check that split, keys and regex filter return a list-of-string value with the expected elements in order, and that empty inputs give an empty list, not a null value.